Game states are compared as bare integers across the code. SoundManager's background-music check tests states 1, 10 and 2, and nothing says what those numbers mean. This makes the music rules hard to read and easy to break if state values change. The states should be referred to by meaningful names, with the same behaviour as today.

Today SoundManager restarts SOUND_JETPACKMUSIC, looping, only when JetPackCanvas reports game state 1, 10 or 2. Other classes also set and test raw state numbers: JetPackHero, InteractiveHelp, GameOverLevel, InGameMenuLevel and JetPackMidlet. The constants being brought in across those files give these values names. State 1 is GAME_MENU, 10 is GAME_CHALLENGE and 2 is GAME_PLAY. I'll import com.garlevel.jetpack.Constant and compare against those names. I won't add a helper or an enum. The other files compare ints directly, so int constants keep everything consistent and need no change to getGameState.

The edge case is a wrong mapping. If any constant's value differs from the literal it replaces, the music would quietly start or stop in the wrong states. I still need to confirm that Constant.GAME_MENU, GAME_CHALLENGE and GAME_PLAY equal 1, 10 and 2. A test should check that music plays in exactly those three states and in no others, for example not in pause or game over.